The detail-screen tests leave three things unchecked. Opening an article should report a visit to the statistics address that the detail response names, and nothing verifies that. The share panel should surface the platform's failure message when a target such as WeChat is unavailable, and "copy link" should put the article's web address on the clipboard. A video item should actually play the served file in the app's own player. The helper that scrolls the video channel also breaks, because it scrolls on a label that may not be on screen. Cover all of this with tests so regressions get caught.

The detail tests open an article and check its title, source line and body text, then move on to comments. They never confirm that the visit is reported. The fake server already keeps records per endpoint, which I can read with server.records. The cheapest check is to assert, right after the page assertions, that some record under "tj" has cid "1002", the article just opened. Whether the app sends the request there, from the statistics address named in the detail response, is in other files and still needs a look. The assertion only needs to hold once the page has loaded, so it goes after the page text has been confirmed.

For sharing, I open the article, tap the share id and wait for the panel. Tapping "聊天好友" should produce the toast "分享失败: Sharing to Wechat is not available on this device". That pins down that the platform's error text is passed straight through with the prefix, not swallowed. Then I reopen the panel and tap "复制链接". I expect the toast "已复制到剪贴板" and a clipboard holding the web link. I build the expected link from server.baseUrl() by removing the "/m.api/v2/" API suffix and appending "/wap/article/1002". That ties the test to the fake server's host and does not hard-code one. The sharing and clipboard code probably changes elsewhere too.

The existing findInVideoChannel scrolls at "视频中心", which may not be visible once the list moves, so the loop stalls. I use the first visible title from the channel's known items as the scroll anchor instead. If none of those titles is visible, get() throws, which is an acceptable loud failure in a test. The loop bound goes from 5 to 6 to match the six titles listed. The final waitForText still decides pass or fail.

For playback, Robolectric's media player needs a registered MediaInfo before prepare, or it errors. So I register the served "/files/clip.wav" URL, again derived from baseUrl, with duration 1000 and preparation delay 0. I then open "航拍城市新貌", wait for DetailNewsVideoFiveActivity and find the BaseIjkVideoView. The screen probably shows a "继续播放" prompt, such as a mobile-data warning, before playing, so I tap it and then assert isPlaying().

I also print the player state before and after that tap. If the test fails, the output shows whether the view was missing, never prepared, or stuck at the prompt. Reaching the player through the view hierarchy keeps the test independent of how the activity wires it up. Making the app use this player, and having the fake server serve the file, are changes in other files.

What the tests pin down: the stats hit carries the item's cid, the share failure text is passed through unchanged, the copied link has the exact expected form, and the video view reaches a playing state after the prompt. Timing is handled with waits and settles, not fixed assumptions about load order.